On the order sheet, a member can open the delivery request screen, pick an option such as "Call before delivery", and tap 완료. Back on the sheet, nothing changes: the request row does not show the choice, and the request is not put on the order's address. The chosen request should appear on the sheet and travel with the order.

In OrderPaymentFragment, the saved-state results handle is already observed for "CHANGE_ADDRESS" (the address list's result) and for "PAYMENT". Nothing listens for what the request screen hands back, so its DeliveryRequest result is dropped. The view model already has CheckoutEvent.UpdateDeliveryInfoEvent for replacing the delivery info. I'll observe "SHIPPING_ADDRESS_DATA" the same way the address result is observed and forward it through that event, rather than add a separate path. The request comes back as a request id with its text in the memo. The row reads deliveryRequest, so the view model's handler needs to copy deliveryMemo into deliveryRequest before updating the state. The request id's serial name probably also needs correcting to delivery_request_id.

One edge case: the result stays in the saved-state handle, and LiveData redelivers it whenever the sheet becomes visible again. Without clearing it, coming back later could lay an old request over a different address. So after handling it I'll set the key to null, which the null check then ignores. A test should open the request screen from the sheet, choose "Call before delivery", tap 완료, see that text on the sheet, and then still complete the order through to payment.